The dialogs build icon buttons through two differently named factory methods, createIconButton and createButton, for the same job. Table layout calls also use cryptic one-letter methods. Callers should use a single clearly named way to create image buttons, and readable padding calls, so dialog code is easy to follow.

In PauseDialog, the quit and resume buttons come from factory.createIconButton, given the gameResult atlas, the "btnBgNarrow" background and an icon name. Other dialogs do the same thing through createButton with identical arguments. I am settling on one name, createImageButton, because it describes the result: an image button built from an atlas background and icon. I am keeping the argument order and the listeners as they are, so the buttons' behaviour should not change. Renaming the factory method means every caller has to switch at once. That covers this dialog, the won and lost dialogs, the buy dialogs, the lottery listener and the newbie gift dialog.

Alongside this, the other dialogs swap the one-letter cell and row calls for their readable names: e becomes padBottom, f padRight, d padLeft, c padTop, a pad or colspan. This file has no such calls. The factory itself still needs checking, so that no remaining caller uses the old names. A quick check should confirm the pause dialog still shows both buttons side by side and that each one fires its listener.